Image attachments in the SMS conversation list are unreliable. When a message has several attachments and one fetch fails or finishes out of order, the cached images can end up under the wrong attachment, so a later bind shows the wrong picture. Fast scrolling can leave rows from a previous message in a recycled row. The "images loaded" signal can also fire at the wrong moment when image display isn't available. Each attachment should always show its own image, only in its own message, and the loaded signal should fire only when every attachment has been handled.

Today the fetch callback caches each bitmap by appending it to the message's list under resourceId, or starting a new list if none exists. displayMedia then reads that list by media index and refetches anything at or past its size. Appending assumes fetches finish in order and never fail. If attachment 0 fails and attachment 1 succeeds, attachment 1's bitmap lands at index 0, and every later bind shows it for the wrong attachment. Fetches that finish out of order scramble the list in the same way.

I'll make the cache positional without changing its shape. A bitmap is appended only when the list size equals its own index b.i, and a new list is started only for b.i == 0. Anything after a gap is simply not cached, so displayMedia refetches it next time. I prefer this to a sparse map or a null-padded list, because displayMedia's "at or beyond the size means fetch" rule keeps working unchanged. The cost is a few extra refetches after a failure. Messages with a null resourceId are still never cached.

The counter has a separate problem. pendingImageCount is only incremented inside the canShowImageWhatsApp branch, yet onImagesLoaded fires whenever the count returns to zero. Attachments that skip that branch can leave the count unbalanced. I'll increment once per attachment before the branch, so every completion path (cache hit, successful fetch, caught failure, missing feature) matches exactly one decrement on Main. I still need to confirm that the missing-feature path decrements exactly once.

For recycling, each row is inflated on IO and added to imageLayout in a later Main coroutine. By then the holder may have been rebound to another message, and a stale row gets appended after removeAllViews. I'll set attachmentLayout.tag to the message in both bind paths, before the media check, so a message without media also claims the layout. The Main block adds the view only if the tag is that same message, compared by identity.

Tests should cover these cases:
- A failed first fetch leaves the second bitmap uncached.
- Out-of-order completions never shift indexes.
- The counter reaches zero exactly once when the feature is unavailable.
- Rebinding a holder mid-load leaves no rows from the old message.